The map overlay view binding, like its sibling bindings for the map screen, title, label, web view and row layouts, implements and calls helpers with unclear names (the G2.a_2 interface and G2.b_2.a lookup). Nobody reading the code can tell what contract it fulfils or how views are found. These bindings should use the standard AndroidX view binding contract and child-lookup helper, so the code is readable and consistent.

Today MapOverlayBinding implements G2.a_2 and resolves each child by calling G2.b_2.a(rootView, id). It does this for mapOverlayButtons, mapLocationCard and mapSpotsListCard. Each call is cast to the expected widget type, and a null result breaks out of the missingId block. The root FrameLayout doubles as the map field. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper, but the names say nothing. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Everything else stays as it is: the casts, the ids, the null checks, the label-break flow and treating the root as map.

The same swap has to happen across the other binding classes so that none still depends on the G2 types. Some use fully qualified names and some use imports; I'll keep each file's existing style. Before removing G2.a_2 and G2.b_2 entirely, I still need to check whether anything else references them, and confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the overlay layout and bind it, checking that all three children resolve. It should also check that a layout missing one of those ids still ends up on the existing missing-id path.